On the contact us screen, entries that were hidden because the configuration lacked them never return. If the screen is first built while phone, email, privacy policy or website settings are missing, their buttons and the header above the links are hidden. When a later configuration supplies those values and the screen rebuilds because a preference changed, the entries stay hidden. Each entry, with its separator and the links header, should show or hide according to the current configuration every time the screen is rebuilt.

The fragment sets up each contact option by checking whether its configured value is present. When a value is missing, it sets the button and its shadow separator (shadow2_callus, shadow3_email, shadow5_website, plus privacy_layout and last for the privacy policy) to GONE. When the value is present, it only sets the label and the click listener and leaves visibility alone. The header text header_text2 and shadow4_headerText2 follow the same one-sided rule: they are hidden when shouldShowHeaderText is false and never made visible again. On the first build the layout defaults probably hide nothing, so this goes unnoticed. Once an earlier build has set something to GONE, a rebuild triggered through the preference listener cannot bring it back.

The fix is to make each branch set visibility in both directions. In the present branch I set the button and its separator to VISIBLE. I also set the header pair from shouldShowHeaderText in both cases, instead of only hiding it. I considered resetting every view to VISIBLE at the start of setup, but that duplicates the list of views and briefly shows stale state. Setting visibility next to each condition keeps the decision in one place.

For the phone button, VISIBLE goes inside the inner block where the listener is attached, so any inner condition that skips the listener also skips showing the button. That path still needs a look. A test should start with an empty configuration and confirm "Email us" is absent. It should then apply a full configuration, change a preference to force a rebuild, and assert that the call, email, header, privacy and full site texts all appear in order.